The service's microphone state is confusing to read. The flag that says whether the mic is muted is named as though it says whether the mic is enabled. The toggle handler and the setter's parameter also use "enabled" names for a value that means "muted". The receiver for notification button clicks is named as if it only handles the speaker. Anyone touching the mute toggle or the notification icon has to decode the inverted naming, which invites bugs. Please make the names in the service say what the values actually mean, with no change in behaviour.

Right now the service keeps a private Boolean called microMicrophoneEnabled. Every place that uses it treats true as "muted". It is seeded from audioManager.isMicrophoneMute. isMicrophoneMuted() returns it directly. setMicrophoneMuted() writes to it. The notification builder shows ic_microphone_off_widget when it is true, and there is even a comment there explaining that true means muted. The name and the meaning point in opposite directions. The same inversion leaks outward: setMicrophoneMuted takes a parameter called micEnabled, and the toggle branch in the broadcast handler (the 224 extra) builds a local isEnabled. That local is set to false after unmuteMicrophone() and true after muteMicrophone(), then passed to setMicrophoneMuted.

A second misleading name is speakerReceiver. It holds a NotificationButtonClickReceiver, and that class handles more than the speaker, since the microphone toggle also arrives through notification buttons. The speaker name suggests a narrower role than the receiver really has.

I want a pure rename. The field becomes microphoneMuted, the setter parameter and the toggle's local both become muted, and speakerReceiver becomes notificationButtonReceiver everywhere it is created, registered and unregistered. I also considered keeping an "enabled" name and inverting the stored value so the name would be accurate. I'm rejecting that because it means flipping the seed from isMicrophoneMute, the icon condition, the toggle assignments and the getter all at once. Each flip is a chance to introduce exactly the kind of bug the naming is causing. The public methods already speak in terms of "muted", so aligning the field with them is the smaller, more obvious move. Reading the mute state straight from the audio manager every time would change behaviour, so it is out of scope here.

Edge cases are mostly about not changing anything by accident. The field's initial value stays true before onCreate seeds it. The toggle still checks isMicrophoneMuted() first and then calls unmute or mute accordingly. The notification still shows the "off" icon exactly when the flag is true. The try/catch around unregisterReceiver in teardown must reference the renamed receiver, or the old name would fail to compile. The registration still passes the same filter variable as before.

Both the field and the receiver are private, so their renames stay inside this class. setMicrophoneMuted is public, though. Renaming its parameter from micEnabled to muted breaks only callers that pass it as a named argument. I still need to search the project for such call sites; positional callers are unaffected. The comment in the notification builder about true meaning muted becomes nearly redundant, but it does no harm and can stay.

A test should pin the behaviour that must survive the rename. After the service is created, isMicrophoneMuted() should match the audio manager's isMicrophoneMute. Sending the microphone toggle broadcast with the 224 extra should flip that value each time and call mute or unmute to match. The notification should show the microphone-off drawable when muted and the on drawable otherwise. Registering and unregistering the notification button receiver across the service lifecycle should not throw.